The command handlers in game.handlers import their game context from different packages: app.GameContext, app.context.GameContext, app.core.GameContext and context.GameContext. They are meant to fit one handler contract. They should all build against the single client game type in app and the base class's current execute callback. Until then the handlers don't line up and can fail to compile.

Right now AiDisableSystem takes an app.GameContext in its constructor and overrides handle(msg, GameContext, ServerConnection). All it does is call game.getConnector().connect(false) and read no fields of the PlayerOutOfPveCombatCommand. Its sibling handlers import GameContext from several different packages, and one of them reaches ServerConnection and the command through the nested Views and Messages types. So the handlers don't agree on one contract with AbstractApiCall. I am moving every handler to app.ClientGame and renaming the override to execute with the same three parameters. I am not adding adapters or keeping both names, because that would leave the split in place.

The body stays exactly the same: connect(false) fires whenever the command arrives. I still need to check a few things in the rest of the project. Does ClientGame expose getConnector? Does AbstractApiCall declare execute with this signature? Do any registration sites still build these handlers with the old context type? A test should check that sending a PlayerOutOfPveCombatCommand through execute calls connect(false) on the connector exactly once, whatever the message contains.